The rounded-corner bitmap transformation lets callers choose whether to center-crop before rounding, but Glide's caches can't tell the two modes apart. Two transformations with the same four corner radii, one cropping and one not, count as equal, hash the same, and write the same cache key. A cached bitmap in one mode can then be served where the other was requested. Identity and cache keys should reflect the crop choice so each mode gets its own cached result.

Today the key written to Glide's disk cache covers the four radii, packed as floats into a buffer. hashCode mixes a seed constant with radiusTopLeft, then folds in the other radii in clockwise order. equals compares the same four radii with ==. The centerCrop field is left out of all three, yet it changes the output bitmap. So Glide's memory cache, which goes by equals and hashCode, treats two instances that differ only in centerCrop as one and returns the wrong image. The disk cache key has the same collision. The fix is to fold centerCrop into all three methods together, because they must stay consistent with each other.

For the disk key I append one extra byte only when centerCrop is true, rather than always appending a byte. That keeps the non-crop key exactly as it is, so existing disk-cache entries for that mode stay valid. Only crop-mode entries get a new key, and those were the ambiguous ones. In hashCode I pass the bottom-left result on to Util.hashCode(centerCrop, r). In equals I add centerCrop == that.centerCrop. I also update the comments on those methods to mention the flag. There is some earlier code in equals that can return a stored Boolean result before the instanceof check, and it probably needs a look to confirm it can't bypass the new comparison. Tests should check three things: instances with equal radii but different centerCrop are unequal and write different digests; identical instances stay equal with matching hashes; and the non-crop digest bytes are unchanged.